The single-argument callbacks in this class and in many others implement an interface named `c.c.b_2`. That name is unclear and says nothing about its role. They should implement the standard RxJava `Action1` type instead, so readers see at once that these are Rx actions.

Right now LevelInfoAction implements `c.c.b_2`, imports it, and its static `create(PropCardDialog)` factory returns that type. The callback takes the current level info when the clear-monster card is used. The `b_2` name is unclear. The class is probably handed to a subscribe call as an action, which is exactly what `rx.functions.Action1` expresses. I am switching the import, the implements clause and the factory's return type to `Action1`, so the raw type is kept the same way the current code keeps it. I am not adding generics in this pass.

The same swap goes through every sibling callback that uses `b_2`: ResetStateAction, the error-printing singletons, ItemAdder, PutEntryAction, TickAction and the rest. Otherwise the codebase ends up with two names for one role. Whether `c.c.b_2` still has any users elsewhere needs a look before it can go. The call sites need checking that they accept `Action1`. A test should check that `create` returns an `Action1` that still updates the dialog from the level info.